Several UI test classes each carry their own private copy of a helper that walks the view tree looking for a view by its content description. The copies have drifted apart: the account test's version also matches exact text and does not skip invisible views, while the others do. There is also a separate predicate-based search elsewhere. I want one shared way to find views in tests, so every test looks things up the same way and fixes land in one place.

Right now WalletTest, NewsTest and NavigationTest each define an identical `described` that returns null for non-visible views and matches on content description only. AccountTest's version never checks visibility and treats a TextView whose text equals the string as a match too. Screens has a private `find` that matches TextViews containing a label, and AppStart uses its own predicate-based `find`, probably a private helper of its own. I'll make Screens' `find` public and generic over a `Predicate<View>`, keeping the visibility cut-off. `tap` will pass its "TextView contains label" test as a predicate, so its behaviour stays as before. A public `described` in Screens builds on it and matches content description only. Then all the private copies go, along with their `ViewGroup` imports, and AppStart calls `Screens.find`.

AccountTest is the one behaviour change. Its menu lookup only needs the description, so `Screens.described` works. But the logout confirm in the dialog was found by exact text, so that call becomes a `Screens.find` with an exact-text predicate. Going through the shared search means hidden views are now skipped there, which should only tighten the lookup. A separate description-or-text helper would just keep the drift alive. The existing tests are the check here: open the drawer, tap the bell, and confirm logout from the dialog with the shared helpers.